The permission hint shown on the splash screen needs a proper, named answer: the user either opens the settings or declines. Today the dialog's confirm and cancel buttons report through a generic result handler. The splash flow needs to receive this answer so it can request the overlay permission, check Bluetooth and then open the main screen.

Right now DialogButtonListener casts its host to ResultHandler and calls onChoice(true) from the confirm path and onChoice(false) from the other path, dismissing the dialog in both cases. That handler interface is generic and lives in an unrelated package. The splash permission flow is moving to its own callback, AlertPermissionClick, whose onClick(openSettings) says exactly what true means. So the listener should cast the host to that type and call onClick with the same boolean. The branching, the early throw when the host is null, and the dismiss after each answer all stay as they are.

Anything that builds this listener has to pass a host that implements the new interface, or the cast fails when the button is clicked. I still need to check those call sites. A test should drive the dialog. Pressing aph_confirm should start the overlay settings request with request code 88. After a granted result, MainActivity should start following the short delay.